When runQuery in ExplainDataAccess hits an exception that is not an SQLException, it still returns "00000", so callers treat the statement as a success even though it failed and the message holds error text. It should report a non-success status in that case.

Right now runQuery starts from an assumed success code and, in the catch block, overwrites rc only when the exception is an SQLException, taking its SQLState. Any other exception stores its localized message in this.message but leaves rc as "00000". Callers that check for "00000" therefore see success for a statement that never completed. The doc comment even describes this as intended, which is misleading. The method already uses "UNKNOWN" for a null or empty statement, so reusing that value for non-SQL failures gives callers one consistent "not a real SQLSTATE" signal. I'd rather not invent a new code or rethrow, since callers depend on the returned string and on parsing this.message.

The fix is an else branch in the catch that sets rc to "UNKNOWN", plus a doc comment that describes the new behaviour. Callers that compare rc against specific SQLSTATEs probably still work, but I should check whether any of them special-case "UNKNOWN". A test should force a non-SQL exception, for example through a closed or mocked connection that throws a runtime exception. It should assert that the result is "UNKNOWN" and that message is set, and that SQLExceptions still return their SQLState.